Once the service has received a type 2 command, its media player is gone, but several paths still use it. A later type 0 command with background music enabled crashes the service, and the binder's setVolume, pause and currentMp crash too. On top of that, a service that ends never releases its player. Every command and binder call should quietly do nothing once the player is gone, with the binder methods returning false, and ending the service should free the player.

The type 2 branch leaves mediaPlayer null. Its comment claims that start, play and isPlaying all guard against that, but the type 0 branch calls mediaPlayer.start() whenever gb_bjm is true, with no null check. In the binder, setVolume, pause and currentMp also use the field directly, so each of them throws a NullPointerException after a type 2 command. Type 1 already checks, and play and isPlaying reportedly do as well. The service also has no onDestroy, so the player it holds is never released when the service ends. The cause is simply missing guards. I could rebuild the player on demand, but that would change what type 2 means, since it currently means stop for good. Guarding every use and returning false keeps the existing behaviour.

In pause I keep the gb_bjm = false assignment ahead of the guard, so the flag is still cleared even when there is no player. onDestroy releases the player only when it is non-null, which covers the case where type 2 has already run. I also widen the type 2 comment so it says that every use checks. The test should send a type 2 command, then a type 0 command, then call pause, currentMp and setVolume, and expect no crash and false from each. It should also create and destroy a service and confirm that no tracked player is left unreleased. That probably needs the test host to record every player it creates.